Several test classes each swap the "briravio.server" system property by hand, whether to simulate a dropped network or to aim the app at a stub server, and then restore it. The same save, set, try and restore-in-finally block is copied everywhere. Tests should share one helper for both cases, so every test can run steps against a chosen server or offline and be sure the real server is reached again afterwards.

Today UgcTestBase has a package-private Steps interface and an offline helper. The helper saves "briravio.server", points it at port 1 on 127.0.0.1, runs the steps and restores the property in a finally block. Other tests can't use it. MineScreensTest repeats the same block inline. WmAccountTest saves the property and points it at a local HttpServer's port, then restores it in the same finally that stops that server. I'll put a public Steps and a general through(server, steps) in AppStart, which the tests already use for idle and waitUntil, and make offline a thin call to through with the unreachable port. Keeping the restore inside through means callers only have to stop their stub server in their own finally.

Every inline copy has to change. The copy in UgcTestBase goes away, and since those tests probably call offline unqualified, a file needs a static import of AppStart.offline. The lambdas must tolerate checked exceptions, which is why Steps.run throws Exception. One edge case still needs a look. If the property was never set, setProperty with null throws, so through inherits the old assumption that some server is always configured. A test should check that a failing step still leaves the original server in place.